When the hot-update files on storage were made for a different app version, the app still opens their start page at launch. Only after loading it does it clear them out. A start should show the bundled assets page unless the stored update matches the installed version and is complete. Otherwise users see a page built for the wrong client.

Today `App` picks the start page only from `updateService.updatedSuccess()`: the stored update's `getCurrentStartPagePath()` if it is complete, otherwise the assets index. It calls `updateService.isDeleteOldPath(this)` only after `webView.loadUrl`. The version check runs too late, so one launch can still load a mismatched update. I plan to make that check part of the page choice. Per the new comment, I read its boolean as "version unchanged, files kept"; I still need to confirm that meaning in `UpdateService`.

I put `isDeleteOldPath` first in the `&&` so it always runs and cleanup still happens when the update is incomplete. Swapping the order would skip it on short-circuit. Tests should pin down both outcomes. A release for the installed version is downloaded and loaded on the next start. A release for another version makes the next start load `file:///android_asset/www/` plus the index, and its www folder and version.xml disappear.